The detail-screen tests check less than they should, and one of them depends on timing. The countdown test assumes the backend runs exactly one interval behind the device. It also reads the latest issue at two different moments, so it can break near an issue boundary. The formula test only covers the case where the last formula can't be deleted. It never checks choosing a formula from the list or deleting one that isn't the last. The draw-record test doesn't confirm the number filter is hidden there. I want these behaviours pinned down reliably so regressions in the detail screen show up.

In `countdownEndBringsTheNextIssuesDraw` the server clock is set to the system clock minus 60 seconds. The test then calls `latest("1")` once to get the shown issue and again, after the wait, to get the next one. That bakes in an assumption that the interval for game 1 is 60 seconds. It also reads the current issue at two separate moments. If the real clock crosses a boundary in between, "shown" and "next" may not be the pair the test intends.

I'll take `next = latest("1")` and `shown = next.prev()` once, up front, and drive the server with fixed clocks derived from those issues. First the clock is fixed at `shown.time() + 1`, so the backend has just drawn `shown` while the device already considers `next` due. Then it is fixed at `next.time() + 1`. This makes the scenario independent of the interval length and of when the test starts. I'd rather do this than adjust the offset, because any constant offset keeps the same hidden assumption. The existing checks stay: the issue number, the balls and the `ljkj` text before the switch, then number and balls after. I'm dropping the final `assertNotEquals` on `daojishitx`. It isn't what this test is about, and after the switch its value probably still depends on how the device clock relates to the following issue, which the fixed server clock doesn't control.

The C12 test, `theLastFormulaStays`, only opens the list and tries to delete the single default formula. I'll rename it `formulasAreChosenAndTheLastOneStays` and seed two formulas, 甲 and 乙, under `AppConstants.gongshiAllKey + "1"` before opening the screen. The test then checks the flow in order. 甲 is the initial label. Tapping 乙 in the list updates the `gongshi` label and sets `selectedGongshiIndex` on the `ZhongYingFragment` under "助赢计划" to 1. Deleting with `shanchu` and `confir` removes 乙 from the stored config and falls back to 甲. A second delete without reopening the list then shows the "至少保留一个公式" toast and leaves 甲 stored. That second delete probably relies on the list staying open after a deletion; if it doesn't, the taps will fail loudly rather than pass silently.

Seeding the config directly also removes any dependence on the default name "公式1", which the old assertion used. That was fragile if the default naming ever changes.

For C6 the draw record should appear without the fragment's number buttons. I'll assert that `qiuSelectLl` can't be found after opening `chuhaojilu`, using `assertNull`. The `detail` local there becomes unused, so I'll just call `openDetail()`. I'll also reword the C10 doc comment to state the real rule. A plan counts as a hit at the first issue in its window whose number is recommended, and otherwise as a miss. The old "open plan on top" wording isn't what that test verifies.

Housekeeping follows from these edits. `assertNotNull`, `Duration` and `List` are no longer used. `assertNull` is needed, and `GudingFragment` gets a proper import so the fixed-plan test can drop its fully qualified cast. No production code changes, so each assertion has to hold against the current behaviour of the detail screen.